Several event-dispatch branches in DispatchRunnable read static fields into locals that are never used. These are the opcode 8 cache-info branch, the load-info branch, and two renderer-listener branches (the exception one and the size one). The fields are DeviceInfo.sdkVersion, xw.COMK and zd.pRN. The dead reads make each branch look as if it depends on the device SDK level or on player constants when it does not, and they add noise for anyone tracing how events reach the player. Dead reads of this kind also appear in a few sibling classes, such as DeferredNotifier and SampleWriter. Clean them up so each branch reads only what it uses, with no change in behaviour.

In DispatchRunnable's run method, the opcode 8 branch casts the target to CacheEventTarget and the argument to a Map. It then reads zd.pRN into a local called ignored before calling dispatchEvent with "onGcacheInfoEvent". The load-info branch and the two renderer branches do something similar. They read DeviceInfo.sdkVersion, and in two cases xw.COMK, into locals that nothing afterwards uses. The real work comes after those reads: casting the listener to PlayerEventBridge, taking bridge.player, calling Objects.requireNonNull, and then going to the cx collector or the player queue.

The only thing to weigh before dropping these reads is whether they matter for their side effects. A static field read can trigger class initialization of DeviceInfo, xw or zd. In the xw branches, though, bridge.player is already typed as xw, and a field of it (cOC or the CoY queue) is accessed in the same branch. DeviceInfo is probably initialised long before any event reaches this point. For zd, I should check that nothing depends on its initializer running at this moment. Apart from that, I remove the unused locals and keep every remaining statement in place and in order, including the requireNonNull on player. An alternative is to mark the locals as intentionally unused, but that would keep the misleading suggestion that the branches depend on SDK level or player constants.

The same cleanup applies to the sibling classes, whose dead reads are of DeviceInfo.apiLevel. DeferredNotifier reads DeviceInfo.apiLevel before a comparison on player.cOB1. SampleWriter has two apiLevel reads, one before it checks the encryption override and one in the default-IV path. Any tests should confirm that nothing changes. Opcode 8 should still dispatch onGcacheInfoEvent with the same map. The load-info and renderer-exception branches should still record a transition through collector.PrN(). The size branch should still enqueue under key 25 without recording a transition.